The reporting model that the forecast charts use now exposes its settings as plain Kotlin properties, not Java-style getters and setters. The forecast chart query helper still sets report options the old way, with calls such as isShowDetailedRows, setModule, setFilters, setSortBy, setHierarchyDrillDown and setTerritoryFilter, so the module no longer builds against that model. The helper should build every forecast report through the property-style API. Each report must come out exactly as before, with the same names, flags, module, filters, sort, grouping and hierarchy or territory scoping, so that the charts show the same data.

The helper builds several reports inside apply blocks on Report: "Since Last Week KPI Data", "Achievement Data Report", "Achievement Comparison Report", "Deals By Forecast Category Report", "Deals By Stage Report", "Target Report" and "Prediction Stats Report". Each one turns off detailed rows, grand totals and subtotals, except the tabular ones, which turn detailed rows on, and the comparison and forecast-category reports, which turn subtotals on. Each non-tabular one sets the row count flag only when forecastType is ForecastType.DealQuantity, and each picks a module through ZCRMSDKUtil.getModuleDelegate, assigns the filter, and in some cases sets the sort field and order. The addHierarchyFilter helper then scopes the report by drill-down or territory, depending on configuration.hierarchy.apiName.

All of these calls use accessor names such as isShowSubTotals, setModule(...), setFilters(...), setSortBy(...) and setSortOrder(...). Once Report declares showDetailedRows, showGrandTotals, showSubTotals, showRowCount, module, filters, sortBy, sortOrder, hierarchyDrillDown and territoryFilter as properties, those synthetic names are gone. The new property names drop the "is" prefix, and a "set" method only exists as a property setter. So the work here is a mechanical rename to property assignments. The same kind of move is happening in nearby fragments, for example isTablet() becoming isTablet, viewModel getters becoming properties, and setOnRetry becoming an onRetry assignment. This file is just the part that touches Report.

I could add thin setter extension functions on Report so the old calls keep working. But that would leave two ways to set the same state, and it would hide the new API from the next reader. Assigning the properties directly inside apply reads naturally and matches what the other call sites are switching to.

The main risk in a rename like this is name resolution inside apply. A bare module, filters or sortBy must bind to the Report receiver and not to a local or a parameter. The parameter is named filter, not filters, so filters = filter is unambiguous. In the forecast-category report, a parameter named groupBy already shadows the receiver's list, which is why that block keeps using this.groupBy. I should check that no enclosing function has a local or parameter called module, sortBy or showRowCount. If one does, the assignment would quietly target the wrong thing or fail to compile. In addHierarchyFilter, hierarchyDrillDown and territoryFilter need to resolve to the Report receiver. value and isUser are its own parameters and stay as they are. isConvertedReport is already written in property style and stays unchanged.

The values must not move. The "Since Last Week" report replaces its aggregates only when getAggregateFunction returns one. The achievement data report clears them unconditionally. The Territory branch still passes !isUser as the second argument of TerritoryFilter. The target report sorts on Period_Name.Start_Date ascending, and the prediction stats report sorts on Time_Period__s ascending. Any other callers of Report in the project that still use the old accessors will also fail to build and need the same treatment.

A test should build each report for both a DealQuantity and a non-quantity forecast type and check the resulting flags, module, filters and sort. It should also run addHierarchyFilter for Reporting_To, Territory and Roles, and confirm that the right drill-down or territory filter is set, with the inclusion flag inverted from isUser. A null value should leave both the drill-down and the territory filter unset.